The deltas list in the diff frontend fails to compile because `DeltasViewModel` is now generic over its delta type. The helper classes still use it as a raw type. The list item factory needs to accept any model whose items are some subtype of `Delta`, so `DeltasView` can build list items from it again.

`DeltasViewListItemFactory` takes `model: DeltasViewModel` with no type argument. Since `DeltasView` now declares `model: DeltasViewModel<D>` with `D : Delta`, that raw reference no longer type-checks. `DeltasView` now builds items by calling `DeltasViewListItemFactory(model, plaqueRenderer, deltaRenderer)(this, it)`, so the factory has to accept a `DeltasViewModel<D>` for any `D`. I'm using `DeltasViewModel<out Delta>` rather than a star projection. Inside `invoke`, the code reads `model.items[index]` into a local typed `Delta` and then takes `delta.path`. With `out Delta`, that read is typed as `Delta` directly, and nothing ever needs to be written back. I'm leaving the renderer parameters as wildcard `Function3`/`Function4` types.

The sibling classes `DeltasViewListItemContent` and `DeltasViewToggleExpanded` switch to `DeltasViewModel<*>`. They only touch `model.state` or pass `model` on, and the content class casts the renderers back to their concrete types before calling `deltaView`. It is probably worth checking that those casts hold for every caller. A compile check plus a test that expanding an item through the factory toggles its state would cover this.